The received-benefits screen can show a blank list with no empty-state message. Whether the empty view or the list is visible depends on the response rather than on what actually ends up in the list. The empty message should appear exactly when there are no benefits to show.

Right now the success path splits on an outer condition. When that condition holds, I loop, add entries to activity.benefits, push them to the adapter, hide emptyView and show benefitsList. Otherwise I push the same list to the adapter and show emptyView instead. That condition is probably just whether the response had entries, so it does not guarantee that activity.benefits is non-empty afterwards. If the loop adds nothing, or the list ends up empty for another reason, the user sees an empty RecyclerView and no message.

I'll move the adapter update out of both branches so it happens once after the if, and base both visibilities on activity.benefits.isEmpty(). This also removes the duplicated adapter code. The catch block keeps its own handling. A test should check three things: a response with entries that yields benefits shows the list; a response whose entries yield no benefits shows emptyView; an empty response still shows emptyView.